The broken-games check helpers store their BrokenGamesCheckAction in a field named `closure`. The name is unclear and does not say what the object is. The field should have a descriptive name so readers can follow how the filter and consumer reach the presenter. Behaviour must not change.

FilterBrokenGamesFunction takes a BrokenGamesCheckAction through a private constructor property called `closure`. Its apply reaches through that property to presenter.lobby.userGameService.getFilteredBrokenGames. BrokenGamesCheckConsumer has the same field name and uses it to read presenter.model.pendingGame, call view.showBrokenGamesDialog, or call onLoggedIn. The name `closure` is unclear. What these classes actually hold is the check action, so I am renaming the field to `checkAction`. This is a purely local rename. Because the property is private, nothing outside each class refers to it. The constructor parameter name does change, though, so any caller that passes it as a named argument would break. That probably doesn't happen, but I should search the construction sites to be sure.

I am only renaming, not restructuring. Having these classes receive the presenter directly would be a bigger change than the naming problem needs. Other helper classes around BrokenGamesCheckAction probably use the same `closure` pattern and should get the same rename for consistency. The existing tests should pass unchanged. They should still show that filtering goes through the user game service and that the consumer picks the dialog or onLoggedIn depending on the pending game id.